The focus-outline view classes use generic parameter names such as paramInt and paramCanvas in setFillColor and onDraw. That makes the code hard to read. Those parameters should get descriptive names, with the drawing behaviour left exactly as it is.

In FocusHighlightView, setFillColor takes a parameter called paramInt, stores it in fillColor and calls invalidate(). onDraw takes paramCanvas, fills it with fillColor and, when focused, stretches bounds to getWidth() and getHeight() before drawing the outline rect with paint. The names say nothing about what the values are. I will rename them to color and canvas. I am not restructuring anything, because the goal is readability and the draw logic should stay the same. The existing comment about left and top staying 0 stays as it is.

ColorFocusView has the same paramInt and paramCanvas names, so I will rename them there too to keep the two classes consistent. Its onDraw differs: it skips drawColor when fillColor is 0. That difference should stay. Other view classes probably share the pattern and are worth a look. No test should change behaviour. The existing drawing tests, if there are any, should still pass unchanged.